The "update clicks" broadcast action is typed as a raw string literal in many places: WallActivity, several adapters, other activities, and the receiver registration in MainActivity. One typo would silently break click counting. Every sender and receiver should share a single definition of the action name.

Right now WallActivity's updateClicks builds an Intent from the literal "com.rallerel.news.ACTION_UPDATE_CLICKS" and calls sendBroadcast. The same literal is repeated in AdapterWall, AdapterMore, AdapterSuggsRecyclerview, CommentsDetailsActivity and others. MainActivity registers its updateClicks receiver with an IntentFilter built from that same string. Nothing ties these copies together, so a mismatch in any one of them makes the broadcast reach nobody, with no error. The same pattern holds for "com.rallerel.news.ACTION_UPDATE_UI" in MessagesActivity.

I'm putting the action names in the shared Constants class in com.rallerel.news as UPDATE_CLICKS and UPDATE_UI_BROAD_CAST, and having every sender and registrar reference them. That beats adding a private constant to each class, which would still leave duplicates. The values must stay byte-identical to the current literals, because anything I miss, including manifest-declared filters, still needs checking. Each file needs a new import and its literal replaced with the constant. A test should confirm that a broadcast sent from WallActivity is still received by MainActivity's receiver.